The native ad wrapper around the Kuaishou ad copies the `ksAd` field into redundant local variables named `nativeAd`, and the same name is even declared twice in one method. This clutters the view-binding path and hides which object is being acted on. The code should refer to the ad directly, with no change in behaviour.

In the method that binds the video container, the code copies `ksAd` into a local `KsNativeAd nativeAd` inside the branch that registers `mediaContainer` and `viewTags` with `registerViewForInteraction`. It then declares another `nativeAd` after that block, only to call `setVideoPlayListener`. Both locals are plain aliases of the field with no null check or snapshot purpose. Reusing the name in two scopes is confusing to read. The fix is to call both methods on `ksAd` directly. A `final` alias for the anonymous listener would not help, because the listener doesn't capture `nativeAd`. It already reads the `destroyed` field.

The same cleanup runs through sibling files. In the click handler, `params1` becomes `downloadParams`. The Kuaishou feed loader's `ks` and `v` get descriptive names, and `d` is inlined. The TikTok feed drops a needless `finalAdItems` copy, which is probably fine if `adItems` is effectively final there, so that still needs a look. Nothing observable should change. Existing tests around registering interaction views and play-start callbacks after destroy should pass unchanged.